The doubt thread screen doesn't say which exam a doubt was asked under, so readers lose that context. Opening the doubts screen should also load the list of doubt exams. Each doubt's thread can then show its exam's name, for example "Bihar TET".

Right now CustomDoubtsViewModel fetches the doubt list and hands it to the view through showDoubtList. Nothing loads the exams doubts belong to, so the thread has no way to turn a doubt's exam reference into a readable name. I'll add a getDoubtExams call that uses the same Reply pattern as the list. It asks the API with "-1", which probably means all exams. It passes the result to the view through a new showDoubtExams, and it also stores the data under DOUBT_EXAMS. Storing the data lets the thread screen look up the exam name later without fetching again or threading the list through intents.

DoubtActivity has to call this next to getDoubtList, and DoubtView needs the new callback. I still need to check that the thread's lookup copes when DOUBT_EXAMS isn't populated yet or the exam id isn't found. DoubtThreadJobTest should assert that the thread text includes the exam name "Bihar TET" alongside the comment.